Several screens can't be asked for through the activity factory: combo product, promotion list, store menu, category home, search and the F-coin points page. Callers such as the deep-link dispatcher need to name these. The F-coin page in particular should open to a specific points page when given its id, just as it does from the member page. The bundles for the product/order detail, the promotion cart detail and the category home page are also assembled by hand with loosely agreed keys. These should come from one place so the keys and types match what each page reads.

Today the Target enum in ActivityFactory covers product view, user detail, payment management, web, home, member center, cart, history, collections and vouchers. getLaunchIntentWithData switches over it and builds an Intent per case. The comment above it claims every Target has a case, so null only comes from a forgotten constant. It also says data matters only when it is a Bundle. At the bottom of the file there are small static helpers that build argument bundles. The one shown writes sid, cid and pid as strings.

The need comes from callers. The deep-link dispatcher wants to refer to ComboView and PromotionView. Other flows want store menu, category home, search and the F-coin points page. I add ComboView, PromotionView, StoreMenu, CategoryHome, Search and FCoin to the enum. Only FCoin gets a real case here: it opens FCoinPointActivity. That activity reads its page id under "id", as the member page passes it. So I follow that key instead of inventing one. The rest don't get a case yet, so the old claim that every Target has one is no longer true. I rewrite the comment to say a Target without a case gives null. It also now says FCoin takes an Integer while other non-Bundle types are ignored. That keeps the documented contract honest rather than hiding the gap.

I pass the FCoin id through the existing data parameter rather than adding a new overload. The method already takes an Object and filters by type, so an instanceof Integer check fits that pattern. If the data is null or some other type, the intent still opens the points page, just without an "id" extra. Callers that use the plain getLaunchIntent with no data keep working.

For the bundles, I add three helpers next to the existing one. OrderArgs and CartDetailArgs wrap DetailBundleBuilder, so the product page and the promotion cart detail get their keys from the same builder the detail page expects. OrderArgs is generic over a Serializable element type because the similar-products list is typed by the caller. CartDetailArgs has no such list, so it uses the builder without a type argument. ProductListArgs is deliberately different from the string-based helper above it. CategoryHomePageFragment reads ints, and it reads the tier under "level". The helper therefore stores mid, sid, cid and level with putInt, plus an isBottom boolean. I say this in its doc comment, because mixing it up with the string ids would silently give zeros on the reading side.

Elsewhere, the dispatcher moves to the new launch call for product, combo, special product and promotion pages. The OrderFlowControlActivity start helper takes an args bundle that these builders can fill. Whether every caller of the new constants handles a null intent still needs a look. Today ComboView, PromotionView, StoreMenu, CategoryHome and Search return null from this switch.

A test should check the following. FCoin yields an intent for FCoinPointActivity, and an Integer argument lands as an int extra under "id". Null or a String leaves no "id" extra. Each of the five new constants without a case returns null from getLaunchIntentWithData. ProductListArgs.create stores ints under mid, sid, cid and level, and a boolean under isBottom. The two detail helpers produce the same bundle as calling DetailBundleBuilder directly with the same values.